The parameter names on the store callbacks in the XML model base class mislead readers. The boolean on storeAttribute, storeText, storeCData, storeComment and storePI is called "fragmented", but the code treats true as "this is the final chunk". The text argument of storeText, storeCData and storeComment is called "prefix". Subclasses repeat these names or invent others such as offset, size and isFirst. The names should say what each argument actually means, so that anyone writing or reviewing chunk-buffering logic reads the conditions correctly.

In the abstract XML model, storeAttribute checks `if(fragmented)` before resolving the xml:base value. The comment above that check says the flag marks the final chunk. It says earlier chunks collect in m_buffer and the whole value is resolved once the last chunk arrives. So "fragmented" reads as the opposite of what it means. The other signatures have the same kind of problem. storeComment, storeText and storeCData name their character payload "prefix", which in storeAttribute is a separate argument. The attribute markup goes by the abbreviation "am".

I rename the parameters only: "last" for the boolean, "text" for the payload, and "markup" for the AttributeMarkup. No condition changes, so `if(last)` keeps exactly the branch `if(fragmented)` had. The empty overrides still just call checkDepth(depth).

Inverting the flag's meaning to fit the old name would be worse. It would force every caller and every subclass test to flip. Renaming is behavior-neutral in Java, because parameter names are not part of the override signature. The subclasses should follow so that the same concept has the same name across the hierarchy. AtomModel uses fragmented and am, RSSModel uses cdscOffset, size and complete on storeElement, and WordpressModel uses offset for depth and symbol for id. The boolean names are not all unified: WordpressModel keeps isComplete on storeAttribute. Any remaining subclasses and their javadoc probably need the same check.

No test should change outcome. Existing tests on chunked attributes and text, such as xml:base and rel values split across calls, should still pass unchanged.